Comments in AgendaItemColumnInfo name methods and types that do not exist, such as "a(other)" and "b_2". A reader adding a field or tracing the cast failure cannot tell what those names refer to. The comments should name the actual method and class, so the advice can be followed.

The constructor comment says a new field needs a member, a line in the constructor and a line in "a(other)". There is no method by that name. The method that copies indices is copyColumnInfoFrom(other). Its own comment says a ClassCastException is thrown when other is not "a b_2", but the cast inside is to AgendaItemColumnInfo. So both comments point at names that are unclear, and a maintainer following them would look for things that are not there. I'll change only the wording of those two comments. No code changes, so there is no behaviour to test. The capacity 18 and the note about idIndex mapping to the '_id' column stay as they are. With AgendaItemColumnInfo the article becomes "an". The same stray names probably appear in the other ColumnInfo classes and realm proxies, so they get the same fix to stay consistent. I still need to check that the capacity matches the actual field count.